The text-drawing code in PremierSmallSportTasksView's onDraw is cluttered. Throwaway locals hold the string lengths and measured widths of the count and title before the result lands in mTxtWidth. It should be tidied so it reads plainly, with unchanged rendering.

Right now the draw code copies mCount.length() into an int called count. It passes that to mDataTextPaint.measureText, stores the result in a float dis, and only then assigns dis to mTxtWidth. The title repeats the pattern with an int oddly named title and the same dis reused. None of these locals is read again, and the name title for a length is misleading next to mTitle. I'll measure directly into mTxtWidth by passing mCount.length() and mTitle.length() inline. The drawText calls and their offsets stay exactly as they are. The same cleanup is going into the sibling views, so they read alike.

Behaviour is meant to stay identical. A null mCount or mTitle still throws on .length() at the same point, and the surrounding catch still swallows it. Until setProgress supplies both strings, only the ring and arc appear, as the existing comment says. A test could compare rendered output before and after, with both strings set and with them null.